The display scheme edit form has two bugs. When a user deletes the entry row that is currently selected, the remembered selected index is not moved, so it points at the wrong row or past the end. Editing a multilingual display name can also throw when the old or new value has no entry for the current locale, or when that entry's text is null. Both cases should work quietly, and the duplicate-name check should still run when the name really changes.

In the row-delete branch (flag false), the cached "index" is set to one less than the deleted row and editSwitchByClick is called only when the stored index is strictly greater than the deleted row. If the user deletes the row that is currently selected, the index is equal to the row, so nothing happens. The cache then still names a row that is gone. Changing the test to greater-than-or-equal makes deleting the selected row move the selection back by one as well. One edge case is deleting row 0 while it is selected, which stores -1. I think editSwitchByClick and later readers of "index" probably need a look to confirm they accept that.

In the locale field change handler, the old and new values come from the LocaleDynamicObjectCollection by filtering on localeid equal to getLocaleLang(). The code then calls findFirst().get(), which throws when no entry matches the current locale. The later trim() calls throw when the entry's string is null. I'm replacing get() with map to the property string and orElse(""), and I'm switching to StringUtils.trimToEmpty so that null text turns into an empty string. That is simpler than adding explicit presence checks, and it keeps the old-value size guard as it is. I'm assuming StringUtils is already imported, since the file uses HRStringUtils; that still needs a check.

Tests should pin down several cases. Deleting the selected row moves the index back by one. Deleting a row after the selected one leaves the index alone. A locale collection with no current-locale entry produces no exception. A null name compared with a blank name skips checkDisplayName. A real change still calls checkDisplayName with the trimmed value.